Opening the adjust panel and pressing Done without changing anything should leave the cut image as it is. Right now the cut image is replaced, so the shadow and warmth views that come after work from the wrong base image.

In CPNextActivity, the code that builds scaledMask draws the mask through the xfermode paint, then clears the xfermode. It never touches currentBitmap. Done keeps whatever currentBitmap holds, and probably writes it back into scaledMask. So if no adjustment has run since the cut, currentBitmap still holds an older image, or nothing. Done then swaps that in, and the shadow and warmth steps start from it.

I could have Done skip its write-back when nothing changed. That would mean tracking a dirty flag across every adjustment mode. It is simpler to keep the rule that currentBitmap always holds the image Done will commit. So right after the cut is made, I set currentBitmap to scaledMask. Any later adjustment still replaces it as before. Each new cut resets it, so a value from an earlier photo cannot leak through.

The test should open the screen and press Adjust, then Done, and check that scaledMask is the very same object as before. Then it should press Adjust again and go to shadow. The shown image should have the kept bitmap's width. Going to warmth should show whiteBitmap.